The clients list and the credit-risk screen each have a "Mostrando X de Y" count line, and nothing checks it. On the credit-risk screen the line should match the rows listed, and it should drop to zero when a search finds nothing rather than keep an old number. On the clients list the line should be visible. Tests should hold both screens to this.

Today the clients test checks names and the commission column, and the credit-risk part only checks that at least six rows load and that searching "hogar" leaves one. No test looks at txtTotalInfo on either screen, so the line could be hidden, stale or wrong without anyone noticing. On the clients list I only assert that the line is visible. On RiesgoCrediticioActivity I assert its full text, built from count(rv) on both sides. The screen's wording ends in "Pedidos" even though it lists clients. That is unclear, but I pin the text as the screen produces it today. Other tests get the same visibility check for orders and contacts.

The empty search is the case I care most about. I search "zzz" before "hogar". When nothing matches, the recycler goes GONE, so waiting on count(rv) would not work well. Instead I wait for recyclerClientes to be GONE and then expect "Mostrando 0 de 0 Pedidos". This proves the line is recomputed and not left at the earlier total. The later "hogar" search still checks that the list recovers. I still need to check that View and EditorInfo are imported in this test file.